Cancelling a possibly-null scheduled task without errors is handled by a helper local to the meteor task, and other task classes need the same guarded cancel. The behaviour should live in one shared place so all callers use it consistently.

Right now MeteorTask stops its timers through a helper called as cancelSafely(flightTask) and cancelSafely(lifecycleTask). It is called in the finish path, which the finished flag guards, and in the flight-complete branch. That branch cancels flightTask, sets it to null, removes the visual block and then calls explode(). The helper probably accepts a nullable task and tolerates one that is already cancelled. Because it is tied to this class, any other task that needs the same guard has to copy it. I want one extension on the nullable task type, so the call becomes flightTask.cancelSafely() and works on a null receiver without the caller checking first. A shared static utility would also work, but the extension keeps the call short and the receiver in front.

The extension has to keep the existing behaviour: a null receiver does nothing, and cancelling an already-cancelled task does not throw. The old helper in this class should probably be removed, and its definition and any copies in other classes still need a look so they are updated or deleted. The file probably needs an import for wherever the extension lives. Tests should check three things: a null receiver is a no-op, a running task ends up cancelled, and cancelling twice is harmless. The first one matters because finish can run after the flight branch has already cancelled and cleared flightTask.